The small info markers at the end of each row in the pillage panel (duration, output, temperature range, groundwater range) are built from a widget whose name says nothing about its role as a tooltip hint. The same widget appears in the ballot panel, the rename-nation, festival and settlement dialogs and elsewhere. These hints should all come from one clearly named hint-button widget, used the same way in every panel and dialog. Each hint should keep its current tooltip text, and each row's layout should stay as it is.

Today each row in `PillagePanel` is a horizontal box from `AppHelpers.createHorizontalBox()`. It holds a caption, an empty spacer that grows, a value widget (`TextLabel6` or, for output, an `AmountPanel` with amount kind 1), and finally a `ChessPanel` built from a translated tooltip string. That last child is the help marker. `ChessPanel` gives no hint of that role, so anyone reading the panel has to look up the class to find out that it is the tooltip icon.

I intend to build every such marker as a `PushButtonWidget` that takes the same translated text. The other route would be to keep `ChessPanel` and add a comment at each call site. That leaves the misleading name in dozens of places and does nothing for the next person who writes a row. Using one widget whose name fits its purpose means each call site explains itself. It also keeps `PillagePanel` in step with `BallotPanel2`, `RenameNationDialog`, `FestivalDialog` and `EnactSettlementPanel`, which need the same substitution. The festival dialog also formats its limitation text through `Dialogs.formatText` rather than `GdxUtils.formatText`, so I will switch that as well. Other panels probably use `ChessPanel` the same way, and I need to search for all of them so none is left behind.

The substitution is mechanical, but a few details matter. `PushButtonWidget` must accept the same argument `ChessPanel` did: a plain translated `String`, and in `BallotPanel2` the result of `GdxUtils.formatText` with a ruler name. Each marker is still added with `false`, so it does not grow and stays pinned at the right end after the spacer. The i18n keys and their English text must not change, including the existing "Temperatue" spelling in the key, because translations are probably looked up by that exact key. The `setState(null)` call at the end of the constructor stays as it is, so rows still start empty.

A test should build `PillagePanel` and check each of the four rows. The last child should be the hint widget, added without growth. Its tooltip should equal the translation of the matching key. The test should also confirm that no `ChessPanel` remains in the panels I touch.